The generated Realm proxy for OfficeSettings does not build. Where it copies its medicalPurpose list (IndustryProfile items) and industryTypes list (IndustryType items) into a Realm, or detaches them, it calls proxy classes that the project does not provide under those names. Its column-info class also lacks the copy behaviour that Realm's ColumnInfo base class expects. I want the proxy to compile and to reuse the project's existing IndustryProfile and IndustryType proxies for both the copy and the detach paths, so that saving and detaching meeting settings with these lists works.

The OfficeSettings proxy (CreateMeetingsEntityProxy) handles its two child lists the usual Realm way. When it copies an object into a Realm, either through copyOrUpdate with the caller's update flag or through the path that always passes true, it checks the cache for each list item first. On a miss it calls a static copy-or-update on the child's proxy and casts the schema's column info for that model to the child proxy's column-info type. When it detaches, it calls the child proxy's createDetachedCopy with nextDepth and maxDepth. The child proxies it names are MedicalPurposeEntityRealmProxy and IndustryTypeEntityProxy. The project does not give me those names, so the file cannot compile.

Going by the existing code, the IndustryProfile proxy is probably a2_2 and the IndustryType proxy w1_2. a2_2 extends IndustryProfile and asks the schema for IndustryProfile's column info. Each of them probably has a nested column-info class a_2, a copy-or-update entry point wc, and a detached-copy entry point yc, with the same parameters as the calls I am replacing. Before I switch the four call sites and the two detach sites, I still need to check that wc takes (realm, columnInfo, object, update, cache, flags) and yc takes (object, currentDepth, maxDepth, cache) in both classes. I also need to check that a_2 is the type the schema returns for IndustryProfile.class and IndustryType.class. If it is not, the casts compile but throw at runtime.

The code suggests another route. The Group proxy was written fresh under its expected name, with readable copyOrUpdate and createDetachedCopy, and a2_2's group-list calls now point there. I could do the same here and write new MedicalPurposeEntityRealmProxy and IndustryTypeEntityProxy classes. That would put a second proxy for each model next to a2_2 and w1_2, with two column-info types for one model, and only one of them can match what the schema hands back. Pointing at the proxies that already exist keeps a single source of truth. So I am renaming call targets only. The cache lookup, the update flag passed through or forced to true, and the depth handling stay the same.

CreateMeetingsEntityColumnInfo extends io.realm.internal.ColumnInfo. It needs a constructor taking (ColumnInfo src, boolean mutable) that calls super(src, mutable) and then copy(src, this). It also needs an override of copy(boolean mutable) that returns a new instance of itself built from this. That is the same shape as the Group proxy's a_2. It relies on the two-argument copy(ColumnInfo, ColumnInfo) already copying every index field (officeIdIndex, statusIndex, sectionsIndex and the rest), which I should confirm while I am in there. The file will need ColumnInfo imported for the short name. The class comment ties super(6) to the number of addColumnDetails calls, and the copy path must not break that.

Other proxies change alongside this one. a2_2 now sends its group calls to the Group proxy's copyOrUpdate and createDetachedCopy, and passes set instead of g on the object context. v5_2 switches to the readable names on z5_2 and x5_2 and implements ScheduleRealmProxyInterface. Those only have to agree with each other. For this file, what matters is that wc and yc remain the entry points on a2_2 and w1_2.

A test should copy an unmanaged OfficeSettings with both lists filled into a Realm, once with copyToRealm and once with copyToRealmOrUpdate. Some of the IndustryProfile and IndustryType items should be repeated, so the cache-hit branch returns the same managed instance. Then it should detach the managed object and check that items appear below maxDepth, and that each list comes back empty, not null, at the depth where items are no longer copied. A separate check should copy CreateMeetingsEntityColumnInfo both mutably and immutably. The copy should be the same class and carry the same column indices as the source.